Lint and IDE inspections flag leftover style noise across the app: unnecessary boxing, redundant casts and misleading names. In the download-path lookup, a numeric document id is parsed by boxing it and then unboxing it. The code should read plainly and warning-free, with behavior unchanged.

In the downloads branch of the path resolution, the document id is checked against "\\d+". If it is all digits, it is appended to the public_downloads content URI. Otherwise the original uri is queried. The conversion goes through Long.valueOf(id).longValue(), which creates a Long only to unwrap it again. Long.parseLong(id) gives the same primitive directly and accepts the same input, so I can swap it in without touching the regex guard or the fallback. One edge case stays as it is: a digit string too long for a long still throws NumberFormatException either way. Handling that would be a behavior change, which this cleanup is not meant to be.

The same cleanup runs through other files: dropping findViewById casts, passing varargs to getString instead of boxed Object arrays, and renaming misleading locals and methods. A test can pin down that a numeric id still maps to public_downloads/<id> and that "raw:" or "msf:" ids still query the document uri itself.